The test helper that holds background loads so a test can turn the device mid-load exists twice. One copy is a static method in TravdomTest, the other is in WorkTestBase. The two are identical apart from how they wait for the queue to drain. A fix in one copy can silently miss the other. The behaviour should live in one shared place that every test class can use, with the same meaning everywhere.

Today holdTasks first waits for the tasks already given to AsyncTask to finish. It then sets AsyncTask's default executor to a list so that later execute() calls pile up. It returns a Runnable that restores a single-thread executor, runs the held tasks on the test thread so their failures belong to the test, and waits for idle. TravdomTest keeps a package-static copy. WorkTestBase keeps a protected one that OrdreTest and BonTest inherit. The only difference is that the base class calls its idle() helper where TravdomTest calls Host.waitFor(() -> true) directly, and idle() is itself just that call.

I'll move the method to Host as a public static, since every caller already depends on Host.waitFor, and Host already imports Executors. Keeping it in WorkTestBase would not work, because TravdomTest does not appear to extend it. Host needs the ArrayList, List and AtomicBoolean imports. It probably already has AsyncTask, but I should check. WorkTestBase drops its copy and the imports that only that copy used. It keeps idle(), and I must check whether ArrayList and List are still used elsewhere in it. Call sites in TravdomTest, OrdreTest and BonTest become Host.holdTasks(). The existing rotation tests already pin the behaviour down: each holds loads, recreates, then runs them and checks what the turned screen shows.